The detail screen's favourites checkbox misbehaves in three ways. Favourite keys for different categories can collide: category 1 page 11 and category 11 page 1 end up sharing a key, so starring one marks the other. Ticking and then unticking the box on the same page does not reliably remove the favourite. Rotating the screen drops the action bar title and makes the pager fall back to the wrong category. Favourites should belong only to the page that was starred, toggling should always add and remove, and rotation should keep the category and title.

Today isFavourite builds currentKey by appending pageIndex directly to categoryId, so category 3 page 5 becomes "35". With two-digit values this cannot be read back. Category 1 page 11 and category 11 page 1 both give "111". I'll put a "_" between the two parts so the keys become "1_11" and "11_1". Favourites already saved under the old keys won't match the new format. That probably needs a separate look for migration. The class comment describing the key has to change too, and the existing test that checks prefs under "61" must now check "6_1".

The toggle problem comes from the checkbox listeners. After a successful add, the add listener stays attached, so a second tap on the same page probably goes back into the add path instead of removing. The remove path only calls setChecked(false) and leaves the remove listener in place. I'll make each branch swap the listener after it writes the prefs: bindRemoveFavourite after putString and bindAddFavourite after remove. That keeps the checked state and the listener in step without tracking extra state.

Rotation breaks in two places. DetailActivity reads the extras and sets the title only when savedInstanceState is null, so a recreated activity has no title. The fragment the framework restores goes through the no-arg constructor, which leaves sourceId at 0, so categoryId becomes 1 whatever category was opened. I could save sourceId in onSaveInstanceState, but fragment arguments are the mechanism the framework already restores. So the two-argument constructor will store "id" in a Bundle via setArguments, and onCreateView will read sourceId from getArguments(). In the activity, reading the extras and setting the title move outside the savedInstanceState check. Creating the fragment stays inside it, so the restored fragment isn't duplicated. The constructor comments need updating to match.

For tests I want a helper that opens the activity with any item and id through an ActivityController, so the test can call recreate() later. The collision test needs category 1 to have at least 12 statuses so that page 11 exists. Inserting nine more rows into status with catid 1 probably covers that, but it depends on the seed data. The test stars page 11 of id 0, then opens id 10 and checks that page 1 is unchecked. A second test ticks and unticks on one page and checks that "6_0" appears and then disappears. A rotation test recreates the activity and checks that the title is still "मज़ेदार" and the status list is unchanged, which confirms that sourceId survived.